Across the codebase, `FileLogger.isEnabled()` is called as a bare statement whose result is thrown away. Usually this sits right before an `if (FileLogger.isEnabled())` guard. These stray calls are noise and mislead readers into thinking they matter. Remove them without changing any logging behaviour.

In many places, `AndroidUtils` among them, there is a standalone `FileLogger.isEnabled();` whose return value is unused. It comes directly before an `if (FileLogger.isEnabled())` guard or, in the static initializer, before `boolean nativeLoggingMode = FileLogger.isEnabled();`. The guard or assignment calls the method again anyway, so the bare call looks redundant. The one thing to check is that `isEnabled()` has no side effect the code relies on, such as lazy initialisation of `FileLogger`. If it does, dropping the first call still leaves the second one to trigger it at the same point, so the order of effects stays the same.

The plan is simply to delete each discarded call rather than cache the result in a local. Caching would add clutter and could change semantics where the flag might change between reads. Every guarded block stays as it is. The same cleanup applies to the sensor providers, `LogManager`, `WakeUpManager`, `PersistentCache`, `CachedSyncTransaction` and the other call sites, and a project-wide search should confirm none remain. Existing tests should still pass: logging output when enabled and silence when disabled must not change.